The tutorial pages' image view is still identified as a car image, though it shows a feature banner: service booking, roadside assistance, shop, test drive or parking location. It should be identified as a banner, with each tutorial page still showing its proper image.

Right now TutorialFragment picks a drawable from model.resId. For 1001 through 1005 it sets img_tutorial_service_booking, img_tutorial_rsa, img_tutorial_shop_home_en, img_tutorial_test_drive or img_tutorial_parking_location on binding.carImage. Any other value leaves the image the layout already has. The view id is going from carImage to bannerImage in the tutorial layout, so the generated binding property changes too. This fragment then has to use binding.bannerImage, or it no longer compiles. I am only following the rename. The resId mapping, the fallthrough for unknown values and the titleText.post block stay as they are.

Other code probably uses the same layout or refers to carImage, and that still needs a look, because every binding reference has to follow the new id. A test should check that each resId from 1001 to 1005 puts the expected drawable on the renamed view, and that a value outside that range keeps the layout's default image.